The API response models (ContactModel and its sibling models for notifications, coverings, FAQs, products and others) carry far more than the app uses. Every JSON field has a field, a getter and a setter, including the status and message wrapper, the pagination fields current_page, last_page and total, and per-item ids. Almost none of this is read. The models should keep only what the app actually consumes, so they are easier to read and there is less dead surface to maintain. How JSON is parsed and what the screens display must not change.

ContactModel now mirrors the full server payload. It has status, message and data at the top level. DataBeanX holds current_page, data, last_page, per_page and total. Each DataBean holds id, type, value and image. Every field has a public getter and setter. These classes look like plain deserialization targets, and the callers probably only read data, the item list, per_page, and each item's type, value and image. The setters are likely never called, because the JSON library fills fields directly. That needs a quick check across the project, along with a search for any use of isStatus, getMessage, getTotal, getLast_page, getCurrent_page or getId on these classes.

I am trimming the classes rather than adding annotations or a shared base class. The smallest honest model is just the fields that are consumed. Unknown JSON keys should be ignored by the default parser configuration, so dropping fields only means those values are no longer kept. That is worth confirming for whatever converter the network layer uses. The comment on type (1 phone number, 2 e-mail address, anything else a link) stays. The same trim applies to NotificationModel, CoveringModel and FaqsModel. CoveringModel keeps getId on its items, so it still uses id. ProductsModel keeps status, message and notifications_count because something reads them.

The build itself checks most of this: any leftover caller of a removed method fails to compile. A useful test deserializes a sample contacts response into ContactModel and asserts that per_page, the list size, and each item's type, value and image come through unchanged.